In the seckill list screen's tab title callbacks, onLeave and onEnter, the local color variables have misleading names. "writeColor" (probably meant as "white") holds the red #ED2C54 for the title name. "blackColor1" and "writeColor1" hold grey #333333 and white #FFFFFF for the value text. Anyone reading or tuning the tab transition has to decode which color is the selected state and which is the unselected one. The variables should be named for the tab state they represent. The color values and the animation must stay exactly as they are now.

In the pager title view for the seckill list, onLeave and onEnter both blend two text colors with ArgbEvaluatorHolder.eval, using the leave or enter percent. titleName moves between #ED2C54 and #333333, and titleValue moves between #FFFFFF and #333333. The locals are called writeColor, blackColor, writeColor1 and blackColor1. "writeColor" for a red value is plainly wrong; it probably started as "white" and was copied to a place where it no longer fits. The trailing "1" tells nothing about which view the color belongs to.

What these colors really mean is their role: the fully selected tab color versus the resting tab color. I'll call them selectedColor and unselectedColor for titleName, and selectedValueColor and unselectedValueColor for titleValue. I could have named them by hue instead, as redColor and whiteColor. I don't want that, because the hue is exactly what a designer might change, and a hue name would go stale the same way "write" did. Naming by role also makes the argument order easy to check. onLeave goes from selected to unselected, and onEnter goes from unselected to selected, which matches the text size moving from 15 to 13 and back.

The renamed locals are scoped inside each callback, so there is no clash between the two methods. I'll keep color and color1 as they are so the edit stays minimal. Nothing else needs to change: the hex strings, the eval argument order, the setTextSize arithmetic and the bottomMargin interpolation all stay identical. I should check that no other code in the method refers to the old names after the color lines, such as the margin block below. The lines I'm touching suggest nothing does.

Behavior is unchanged, so a test only needs to pin down that the colors still come out right. At leavePercent 0, titleName should be #ED2C54 and titleValue #FFFFFF. At leavePercent 1, both should be #333333. onEnter should mirror this, at enterPercent 0 and 1. A quick visual check while swiping between tabs would confirm the same.